The relay sweep coroutine class cannot be built with the rest of the project. It extends, implements and calls several types whose names are unclear (sf9, cw3, hi1, j8a, xk1, p83, d1b, s41) and that nothing resolves. Two of its three jobs are needed now: sweeping on-chain funds to an address through HavenBridge, and confirming a zap by queuing a ZapMessage and marking it succeeded. Both should compile against the standard Kotlin coroutine and stdlib types and behave exactly as they do today. The third job, merging notes into the feed repository's cached map, depends on a repository field that nothing provides yet, so it should not block the build.

The class is a coroutine body with three branches, selected by `$type`, which each constructor fixes. Kind 0 stores address, target and amount, and returns whatever `HavenBridge.INSTANCE.sweepToAddress` gives back. Kind 1 takes a generation number, a FeedRepository and a list of notes. It compares the generation with `visibleCount` and, only when they match, merges the notes by id into `cachedNotes` in a compare-and-set loop. Kind 2 stores text in L$0 and the ToastManager in L$1, enqueues a ZapMessage under a fresh id and then calls `markSucceeded` with that id. `create` rebuilds the instance from its fields, and `i` runs `create` and then `invokeSuspend`, returning the result for kind 0 and the unit value for the others.

What stops this from building is that every framework name it touches is unclear and resolves to nothing. Their use gives away their roles. The base class takes an arity of 2 and a completion, and the class has `create`/`invokeSuspend`, so it is a SuspendLambda. The two-argument `i` is `invoke` from Function2. `hi1` is Continuation, `xk1` is CoroutineScope, `j8a.a` is `Unit.INSTANCE`, and `p83.M(result)` at the head of each branch is `ResultKt.throwOnFailure`. In kind 2, `d1b.a` is probably the initial zap state, which I read as `ZapState.Pending.INSTANCE`, since `markSucceeded` moves it on right after. `s41.j()` makes the shared id, which I take to be `ToastMessageKt.newToastId()`. I still need to confirm both of those names exist with these shapes.

Kind 1 is the hard case. It reads `FeedRepository.visibleCount`, and no file in the project holds that field. It also relies on `ja9`'s compare-and-set `p`, plus the unclear sizing helpers `lp5.W`, `z21.V` and map-plus `lp5.b0`. I could invent `visibleCount` or stub it, but that would be guessing at repository behaviour, and the generation check exists precisely to drop stale notes. A wrong stub could silently merge them. I would rather take the kind 1 constructor and branches out of this class and keep them aside in a file that no build list includes, with a comment in each spot pointing there. Then the merge can return intact once the repository gains the field. This matches how PaymentCoroutine's waiting members are being handled.

With kind 1 gone, `create` and `invoke` fall back to a two-way switch: case 0 and default. Default still builds the toast variant with the swapped field order, so the comment about L$0 holding text and L$1 holding toasts stays true. The `label` field keeps carrying the amount for both remaining kinds. The imports of LinkedHashMap, Map and ArrayList may now be unused, but they do no harm. FeedRepository and FeedNote are no longer referenced here. Anything else in the project that constructs kind 1 would break, so I need to search for callers of the four-argument constructor that takes an int first.

One edge case is that `invoke` casts its first argument to CoroutineScope before passing it to `create`, which ignores the value. So a caller has to pass a real scope, or at least null, and not some other object. The constructors accept a null completion, which the tests rely on when they build instances directly.

The tests should run each kind through the suspend-function interface inside `runBlocking`. For the sweep, I would swap in a fake `HavenBridge.sweepAnswer` that records its arguments, and check that the address, target and amount arrive unchanged and that the answer comes back as the result. I would also check that a null answer yields null. For the zap, a real ToastManager should hold exactly one ZapMessage with the given text and amount, in the succeeded state, and the call should return Unit. The sweep hook has to be reset after each test.